Uploads made through our progress library give no progress feedback. Listeners can be registered and unregistered per token, but nothing ever reports bytes sent, so an upload screen cannot show a progress bar. We need a way for an outgoing OkHttp request body to report how much has been written, and whether it is finished, to whichever listener is registered for the request's token. Registering must still not keep the listener alive.

ProgressManager currently holds a HashMap of tokens to WeakReference<ProgressListener> and supports register and unregister, but nothing reads the map. ProgressListener has no callback method either, so first it needs onProgress(bytesWritten, contentLength, done). To report upload progress I wrap a RequestBody so contentType and contentLength pass through and writeTo counts bytes. I do the counting by putting a ForwardingSink around the caller's sink, buffering it with Okio, writing the real body into that, and flushing at the end. The counter then sees the chunks that Okio's buffer hands down, not each small write the body makes. A 20000-byte body should therefore report 16384 and then 20000, and the test should pin that sequence down.

I look up the listener by token on every chunk, not once when the body is wrapped. That way a listener that unregisters mid-upload or gets collected simply stops hearing, and a re-register that replaces the entry takes effect. If the map is null, or the reference is missing or cleared, the write goes through silently. The done flag is written == total, so a body with unknown length (-1) never reports done. That is acceptable, but worth noting. Tests should also cover that the second registration for a token does not replace a live one, and that writes stay silent after unregister.